The route view shows each marker's description as a title plus a distance, splitting the text at its last comma. The distance is read by skipping exactly two characters after that comma, so it only comes out right when the comma is followed by exactly one space. Descriptions like "Main St,2 km" lose the first character of the distance, and extra spaces leave leading or trailing blanks that throw off the measured width. Please make the distance come out correctly whatever spacing surrounds the comma, so labels render cleanly for all route markers.

For each of the up to three visible markers, the code takes the label description, finds the last comma with lastIndexOf, and treats everything after it as the distance. When there is no comma the distance is empty and its width is zero. Otherwise it calls substring(commaIndex+2), sizes a charWidths array from the resulting string, asks distancePaint for per-character widths, and computes the distance width from those. The same block is repeated six times across the different layout branches.

The commaIndex+2 bakes in the assumption of exactly one space after the comma. With no space, the first character of the distance is dropped, so "2 km" becomes " km". With several spaces, or trailing whitespace, the leftover blanks get measured by getTextWidths and inflate distanceWidth, which probably pushes the layout of the title and distance around. There is also a sharper edge: if the comma is the very last character, commaIndex+2 is one past the string length and substring throws, crashing the draw.

I'll switch every occurrence to substring(commaIndex+1).trim(). Starting one past the comma is always within bounds, since lastIndexOf returns an index inside the string, and trim removes whatever whitespace surrounds the value on either side. A trailing comma now yields an empty distance rather than an exception; the charWidths array is then zero length, which getTextWidths should handle, though getDistanceWidth is worth a look to confirm it copes with an empty array. I considered searching for ", " instead of ",", but that changes which comma counts as the split point and still breaks on irregular spacing, so trimming is the smaller, more robust fix. I'm not touching the title side, which is cut at commaIndex and wrapped elsewhere. The comment above the first block describes the two-character skip, so it needs to say the part after the comma is trimmed. All six copies must change together so the branches stay consistent.

A test should feed descriptions such as "Main St, 2 km", "Main St,2 km", "Main St,   2 km  ", "Main St," and "Main St" and pin down that the distance is "2 km", "2 km", "2 km", empty and empty respectively, and that the computed width matches the trimmed text.